When the app's Robolectric test classes run in one JVM, tests that share files through FileProvider break after the first one. Each test builds a fresh app with new temporary data folders, but FileProvider keeps serving the first app's folders. Every test's provider should resolve against its own folders.

AppTestCase's startServer runs before each test. It makes a new temporary "data" folder and copies the stubs/data tree into it, so every test gets its own app with new directories. The support library's FileProvider caches its path strategy per authority in a static map named sCache. That map is filled the first time a provider is used and is never refreshed. So in a later test, URIs are probably built against, or checked against, folders from an earlier test that no longer exist. That would make file sharing fail, or point at stale files.

The provider exposes no public way to reset this cache. I'll reach the private static field by reflection and clear it at the start of startServer, before the new folders are made. Because reflection on Field throws checked exceptions, the method signature widens from IOException to Exception. If the field is ever renamed, the test fails loudly, which is acceptable. A test should open the provider in two tests in a row and confirm the second resolves inside its own data folder.